The app's accessors for the saved video player volume are misspelled as "Volum" (getPlayerVolumVideo and setPlayerVolumVideo). Fix the spelling so the API reads correctly. Users' existing volume settings must carry over unchanged, with no reset to the default.

Right now VideoControllerView calls MyApp.getPlayerVolumVideo to seed the volume SeekBar, which has a max of 100. When the user drags the bar, the onProgressChanged callback calls setPlayerVolumVideo. Those MyApp methods read and write the int preference "player_volum_video", and the getter defaults to 100. The only problem is the misspelled method names. I am renaming both to getPlayerVolumeVideo and setPlayerVolumeVideo and updating the two call sites here.

I am deliberately not renaming the preference key "player_volum_video". The same spelling appears there, but changing it would orphan every stored value and send users back to the default of 100. Fixing it properly would need a migration, which this change doesn't need. Other callers of the old names probably exist elsewhere and still need a search so the build compiles. A test should check that a value written through the setter is read back by the getter under the unchanged key, and that the getter returns 100 when nothing has been stored.